Two separate helper classes, StringBuilderUtils and DataClassHelpers, carry the same data-class plumbing: field appending for toString and long hashing for hashCode. Models pick one or the other at random. I want every model, WatchedRequest included, to route through one shared helper, with unchanged output.

Right now WatchedRequest.toString starts from CommonUtils.buildStringBuilder. It then calls StringBuilderUtils.appendFields to add type, the ", seriesId=" label, seriesId and the ", watched=" label, and finishes with watched and the closing parenthesis. Channel does the same through StringBuilderUtils. PlaybackSession, PlaybackSessionsResponse and Programme use DataClassHelpers instead, for appendFields, addLongHash, surround and appendAndFinish. Having two homes for the same job invites drift. I am consolidating on the existing j0.m_2 class, which the other models also move to, rather than growing either old class. The name m_2 is unclear, but it is the one every model will share.

For this file the fix is a swap of the import and the one call site. The arguments and their order stay the same, so the produced string must not change. The other model files need the same swap. Once nothing references StringBuilderUtils or DataClassHelpers, they still need a look before removal. A test should assert WatchedRequest.toString output exactly, including when seriesId is null.